Date-type projects ("this month", "this week", "tomorrow") are identified by bare magic numbers -2, -1 and -3 that are scattered across date-range code, database seeding, task queries and add flows. This makes the intent hard to read and easy to get wrong. The special date values should have one shared, readable definition.

In DateUtils, getProjectStartMillis and getProjectEndMillis switch on project.getDate(). They map -2 to the month range and -1 to the week range. They map -3 to tomorrow, using addDays(now, 1). Any other value falls to the default. For the start that is today's start. For the end it is the end of day max(1, date) - 1 from now. The same -3 check appears in TaskRepository, TaskGroupBuilder, TaskSortManager, HomeAddManager and ShortcutsAddActivity. DatabaseSetup seeds projects with -1, -2 and -3. The comments in the query and add code have to explain what -3 means.

I'll put named constants on Project next to TYPE_DATE, since the type values already live there. They are DATE_THIS_MONTH, DATE_THIS_WEEK and DATE_TOMORROW. I'll use them in every switch case and comparison. Stored values must not change, because existing rows already hold -1, -2 and -3. The constants also have to be compile-time values so the switch cases still compile. The default branch and the "today" seed stay as they are. A test should check that each constant returns the same start and end millis the literals did before.